When a guest signs up for a guest pass, the phone number entered on the profile form is not sent when the pass is created. The guest's user record on the server therefore has no phone. The guest's phone number and country calling code should be saved with the new pass so the club can reach the guest.

Today SubmitGuestPassProfileTask saves the guest's profile, then builds the create-pass request with GuestPassCreateArguments from only the device id and the first visit. The use case's Arguments class has no field for the phone, so the number the guest typed never reaches the guest pass service. The fix follows the path the first visit already takes. I give Arguments a phoneNumber and a countryCode, the code being the calling code with its plus sign, for example "+61". The task passes both into the create-pass arguments. That class and the service call behind it need the same fields, and the screen that builds Arguments has to supply them. Sending the phone with the pass creation seems better than adding it to the profile update, because the pass request is the one that already creates the guest.

In GuestPassJobsTest, the activation test currently checks only the clubUuid of the created pass. I keep the created pass node, look up the user through its userUuid, and assert that phoneNumber is "412345678" and phoneCountryCode is "+61". Storing the number apart from the code is what the test pins down. The fake server probably needs to write those fields when it creates the user, so that part still needs a look.